Across the app, the `AsyncTask.doInBackground` overrides, and some listener callbacks like `onClick` and `onItemClick`, use placeholder parameter names such as `arg0`, `arg1` and `arg3`. These names say nothing about the values. We want meaningful names that match the Android framework's own naming, so the code is easier to read and stays consistent. Behaviour must not change.

In the car service detail activity, the three background tasks are `HasFinishTask`, `UnFinishTask` and `UnFinishUserTask`. Each overrides `doInBackground(Void... arg0)` and never reads the varargs. The tasks only call the `ETFactory` services using `recordId` and, for the unfinished log, `page` with a page size of 10. The `arg0` name is just a generated placeholder. I'll rename it to `params`, the name the framework uses for this method. I'll do the same in the other activities and dialogs that carry these placeholders. For listeners I'll use `v` for `onClick`, and `parent`, `view`, `position`/`pos` and `id` for `onItemClick`.

This is a rename only. Where a body does use a placeholder, as `BrandActivity.onItemClick` reads `arg1.getTag(...)`, the reference has to change along with the parameter. Otherwise it won't compile. In `CarSeriesActivity` one task has a field called `id`, so I'll check that renaming the listener's `arg3` to `id` doesn't make a later read of the field pick up the parameter instead. A successful build plus the existing behaviour is the real check. A new test would add little beyond confirming that the same service calls still run with the same arguments.